The localized header-panel resource bundles obtain their fonts from FontCache through accessor names like bip(), bbx(), bfG() and bfr(). Different bundles use different names for what appears to be the same shared cache, and the names are opaque. Every bundle should reach FontCache the same way, under one readable name, so fonts resolve consistently and the code stays maintainable.

In this Japanese header-panel bundle, the step label font (dialog, bold, 12) and the back-button font (dialog, bold, 13) come from FontCache.bip(). Sibling bundles use other names for what is probably the same singleton: bbx() in the Dutch bundles, bfG() in German, bfr() in the footnotes and en_GB history bundles. These names are unclear and inconsistent. Every call site uses them only to fetch a shared cache and then calls getFont on it. I'll switch all of them to a single accessor named getInstance(). I won't keep the old names as aliases, because that would leave the inconsistency in place.

The font family, style and size arguments stay exactly as they are, so rendering should not change. Only the lookup path changes. FontCache itself needs a look to confirm that getInstance() exists and returns the same cache the old accessors did. Any other bundles still calling the old names must be updated together, or they will break once those names go. A useful test would load this bundle and check that the two font keys resolve to bold dialog fonts at sizes 12 and 13.